The test comments in SettingsTest open with "Job 9", "Job 10" or "Job 11", and the other test classes do the same with their own numbers. These numbers point to a list the reader of the tests cannot see, so they explain nothing and can go out of date. Each comment should simply say in plain words what its test checks, without the job references.

In SettingsTest, the comments above loadRestoresASavedSetting, firstVersionDatabaseIsUpgraded, emptyNameSavesNothing and deleteRemovesTheChosenSetting begin with job numbers. Some of them refer to two jobs at once, such as "Jobs 9 and 10" or "job 9 ... job 10". The words after the number already describe the behaviour under test, so the number adds nothing anyone can check. It only ties the comment to an outside list. I am dropping the prefix and keeping the description. I capitalise the first word so each comment reads as a sentence. Where one comment joins two jobs with a semicolon, I split it into two plain sentences: "An empty name, or no open song, saves nothing. With nothing saved, Load says so."

This is about comments only. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. The same "Job N:" prefix appears in PlayerTest, MainActivityTest and FilesTest, so I am cleaning those up at the same time to keep the style consistent. Afterwards I will search the project for any remaining "Job" references in comments, in case other files still use the numbering.